The student clock-in screen needs to be brought back in line with the shared code it depends on. It no longer matches the current result wrapper, list adapter and explain dialog. The sibling face clock-in screen and other expend screens are being moved over at the same time. The screen also appends a hard-coded placeholder student, "张三", to the surplus-class list every time the student list loads, so real users see a fake entry. What's wanted: the screen builds and behaves as before, shows only real students, and opens the same consumption explanation dialog the face flow uses.

Right now StudentClockInActivity reads `it.isLoading` as a property on the clock-consume result. It passes the result of `viewModel.orderByStudentList(result)` straight to `teacherClockInListAdapter.setNewData`. It builds the grid with `GridLayoutManager(context, 4)`, and it shows `ConsumeExplainDialogFragment` when the footer's explain row is tapped while `isConsume` is true. In `initAdapter` there is also a leftover debug line that adds `StudentSurplusClassBean("张三")` to `studentSurplusClassList`. That runs on every load, so a made-up student sits in the real surplus list and also inflates the count that `originalHeight` is derived from.

The same edits are going into StudentClockInFaceActivity, Addition1v1ClockActivity and TuneOutStudentListActivity. From that I infer the shared pieces have moved. `isLoading` is probably now a function. The adapter's `setNewData` probably wants a `MutableList`, the way TuneOutStudentListAdapter now gets `it.toMutableList()`. Bare `context` is probably no longer the right thing to hand the layout manager. Passing `this` is the activity itself, which is unambiguous.

I keep the fixes local rather than changing the shared signatures back. Adding `toMutableList()` makes a copy, which is harmless here because the adapter should own its list anyway. I'll check whether `orderByStudentList` can return null before relying on the call. For the explain dialog I switch to `ConsumeExplainFaceDialogFragment` so both clock-in screens show the same explanation. I still need to confirm that the old dialog has no other callers before deciding whether to keep it. I drop the placeholder line entirely rather than guard it; it has no legitimate use. Any other caller of `isLoading` or `setNewData` in files I'm not editing also needs a look.

A test should confirm three things. First, loading a student list never puts a "张三" entry into `studentSurplusClassList`. Second, the surplus panel's expanded height reflects only the real entries. Third, the processing dialog still appears once per loading phase and is replaced on the next one. Tapping the explain row while consuming should open the face variant of the explain dialog.